The SMS purchase result runnable uses names that are hard to read. The constructor takes its listener as `outer` and copies it into `owner`. The helper that fills the success payload is called `exqParam`, and its payload variable is `exp`. Neither name says what it holds or does. These should be renamed to match their purpose, so the success path reads clearly. The behaviour and the payload keys must stay exactly as they are. The billing result runnable has the same pattern and should get the same treatment.

Right now `SmsResultRunnable` takes a `SmsPurchaseListener` named `outer` and assigns it to the `owner` field. When the result is a success and `owner.handler` is set, it builds a `JsonParams` called `exp` and fills it through `exqParam`. That helper writes `ext_trade_id`, `ext_app_id`, `sms_statue` and `cpparam`. The payload is then wrapped in a `PluginResult` with status OK and passed to the handler. The names `outer`, `exp` and `exqParam` are unclear. The payload is really a set of extras attached to the result, so I'll call it `extras` and the helper `putExtras`. I'll name the constructor parameter `owner` to match the field and assign it with `this.owner = owner`. That is the usual Java form, and it mirrors how `resultCode` and `params` are already assigned.

This is purely a rename, so the key strings stay untouched, including the odd `sms_statue`. Consumers probably read those keys, and changing them would be a behaviour change, not a cleanup. The helper is private, so there are no outside callers to update. I'll still search for any reflective or string-based reference to `exqParam`, just in case. `BillingResultRunnable` repeats the same code, so I'll apply the same renames there to keep the two consistent. A test only needs to confirm that a successful result still delivers a `PluginResult` with OK status and the same four keys and values.